The album tests are unreliable when they run alongside the other Robolectric UI tests. Waits that depend on layout passes or delayed posts can time out, because the main-looper clock stays wherever it was when the test started. A signed-in session left behind by one test also leaks into the next. The album tests should behave like the reworked article reading tests: they should render with native graphics, wait in a way that lets frames and posted work actually run, and leave no session behind. That way each test passes on its own, independent of order.

Right now AlbumTest runs under RobolectricTestRunner without a graphics mode. Every wait goes through AppTestSupport.waitFor, which polls a condition. That covers waiting for the album dialog to get its Dialog, for the episode titles "Lanterns" and "The Lantern Keeper" to show up, for a created album to come back, and for the menu RecyclerView to get children. Nothing in those waits moves the main looper's clock forward. Anything that needs a layout pass or a delayed post, such as a RecyclerView laying out its rows or a dialog finishing its show, may never run while we poll. The menu.getChildCount() > 0 wait is the clearest case.

ArticleReadingTest now has a public static waitFor for exactly this. It wraps AppTestSupport.waitFor and idles the main looper for 16 ms on each turn before checking the condition. That way frames and delayed runnables execute no matter where the clock stood when the test began. CommentTest and EpisodeInteractionTest are switching to it as well. AlbumTest already imports ArticleReadingTest, so I call ArticleReadingTest.waitFor at every wait site. That includes the dialog helper, the episode-list check and each step of the create-then-edit test.

I prefer that over changing AppTestSupport.waitFor itself. Other callers may deliberately poll without moving the clock, and that still needs a look before anything shared is touched. Writing a local copy in each test class would only duplicate the helper that the sibling classes now share.

I also add @GraphicsMode(GraphicsMode.Mode.NATIVE) so AlbumTest renders the same way as ArticleReadingTest, CommentTest and EpisodeInteractionTest. Under the legacy mode, measuring and drawing can differ enough that views the tests look for through AppTestSupport.texts may not end up laid out as expected. Keeping all of these classes in the same mode probably also avoids surprises when they share a JVM.

The second problem is session state. ArticleReadingTest.signIn saves a session into the SessionManager singleton, and the create-album test works as the signed-in user. Nothing clears that session afterwards, so the next test in the run starts signed in. That can change whether an album opens with isSelf and what the menu offers. I add an @After method that calls SessionManager.getInstance().clearSession(), the same as the other test classes now do. This is harmless after tests that never signed in.

Some edge cases are worth checking. Each poll now advances the clock by 16 ms, so any timeouts or animations keyed to the looper clock will fire sooner in wall-clock polling than before. I expect that to be fine, but if a dialog dismisses itself on a timer the waits could race it. The dialog helper still casts findFragmentByTag to DialogFragment inside the condition, and that is unchanged. As for verification, the tests should pin down that an album shows its episodes and that a created album can be renamed and reopened with the new title. Both should pass in any order relative to the article, comment and episode tests, and no test should start with a leftover session.